The quote pages still point to the old banner-ad and back-press helper types, which no longer match the ad and back-handling classes the project now uses. Every quote page should use the current types so the pages compile and back navigation and ads keep working.

Today Page291 holds a BannerAdView in bannerAdView, a flag isMobileAdsInitializeCalled, and a BackPressHandler whose handle(this) runs in onBackPressed when the handler is set. When it is null, super.onBackPressed runs instead. The project now uses d2.i_2 for the ad object and n2.a_2 for the back-press handler, whose entry point is c(this). I switch the imports and field types to those. Because the ad field now holds an i_2, which the field name suggests is an interstitial rather than a banner, I rename it interstitialAd. I also rename the flag to initialized to match. The names i_2, a_2 and c are unclear, but they are what the project exposes, so I follow them rather than add wrappers.

This has to be done the same way across all the quote pages, including Page283, 284, 286, 287, 292, 293 and 294. Any listener or helper that reads bannerAdView or isMobileAdsInitializeCalled through these public fields probably needs a look too. The back-press logic keeps its shape. A test should pin two cases. With backPressHandler null, pressing back runs the default action. With a handler set, pressing back calls c with the activity and skips super.